Parsing the stored best-days string in the patterns best-days model is fragile. It crashes when no value is stored, and it cuts a fixed seven characters off every entry, which can corrupt or fail on real values. Callers need the plain list of day entries.

Right now getBestDays calls bestDays.split(DELIMITER) and trims the last seven characters off each piece. That breaks in several ways. A null bestDays throws a NullPointerException. Any piece shorter than seven characters throws StringIndexOutOfBoundsException. String.split also treats DELIMITER as a regular expression, so regex metacharacters in it would split in the wrong places. The hard-coded 7 is probably meant to strip a trailing delimiter and only happens to work for one input shape. I'll return null early when bestDays is null and split on Pattern.quote(DELIMITER) so it matches literally.

I'll pass a limit of -1 so the trailing empty segment is kept, then drop the last element and keep the rest unchanged. This assumes each entry is terminated by the delimiter, so I still need to check how bestDays is written. Under that assumption an empty string gives an empty list. Tests should cover null, empty, single and multiple entries, short entries, and a delimiter containing regex characters.